The session-handshake code in AppHelpers wraps copied local and peer certificate arrays with the project's own `ImmutableLists.of` helper. That helper, and its import, should go away in favour of the immutable-list utility the HTTP library already provides. The project then carries one less in-house collection helper. The lists must stay unmodifiable and stay detached from the session's arrays.

When building a `SessionHandshake`, the code copies `session.getLocalCertificates()` and the peer certificate array with `Arrays.copyOf`. It then wraps each copy as an unmodifiable list via `ImmutableLists.of`. A null array falls back to `none`. The peer list is also handed to a `ListSupplier(1, peers)`. The comment explains the copying: later changes to the session's arrays must not reach the lists. I want to drop the `immutable.ImmutableLists` dependency and use okhttp's `Util.immutableListOf` instead, which wraps a copied varargs array as an unmodifiable list. Keeping the explicit `Arrays.copyOf` preserves the no-aliasing guarantee, whatever that method does with its argument.

The swap is mechanical at both call sites: I change the call and leave the null checks and the `none` fallback alone. `okhttp3.internal.Util` is an internal API, so its signature and availability in the okhttp version we build against still need a check. Any other users of `ImmutableLists` elsewhere need a look before that helper can be removed. A test should pin down two things. Each resulting list is unmodifiable. Changing the session's original arrays after the handshake is built leaves the lists unchanged.